When favourites are reloaded on the classified list screen, whether after a favourite change is saved or in the signed-in path, the result is handled as a mortgage-access result, so the snippets may not show the change. Failures also go to a mortgage-specific handler. The reload should refresh the favourites in the list state and log errors. The sort stream needs the same kind of correction.

Right now `reloadFavorites` and the `isMortgageAccessGranted` branch both subscribe to `mortgageAccessChecker.toggle(true)` with `MortgageAccessResultHandler` and `MortgageAccessErrorHandler`. The favourite-change callback that follows a save ends up in `reloadFavorites`, so that emission is handled as a mortgage-access result instead of refreshing the favourites in the list state. The success side should feed the favourites list. The error side can use `ShowErrorAlert`, which logs the throwable through `Logger3.logThrowable` with `serpPreferences`. Its signature is becoming `(Throwable) -> Unit`, so it fits `onError` directly.

Both call sites need the same handlers, or the two paths will behave differently. In the sort subscription, the `.map` step before `SortStateLambda2` uses `SortStateMapper`. It probably needs a step that normalizes the sales type, though I still need to check what `SortStateLambda2` expects as input. Tests should cover three things: a successful reload updates the favourites in state, a failure logs the throwable with `serpPreferences`, and the sort observer receives the normalized value.